Test comments and KDoc in the Android tests begin with requirement labels such as "J08.2:" or "J12.1". These labels mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so they make sense on their own.

In LikedMessageListActivityTest, the class KDoc and two test comments all start with "J08.2:". The same kind of prefix shows up in FollowedMessageListActivityTest and in a profile test that uses "J12.1". The sentences after the prefix already say what each test verifies: likes arriving over the long connection, a like by another account being listed, and two likes of one post collapsing into one row that opens its members. So the label only adds noise, and probably refers to a numbering scheme kept outside the code.

I will drop the prefix and capitalise the first word of what is left. I will not reword the descriptions, test names or bodies, because they are accurate and should stay as they are. The other test files get the same edit so the style matches everywhere. A search for remaining "J" followed by digits and a dot is worth running across the test sources. Nothing behaves differently, so no test needs to pin anything down, and compiling plus the existing suite is enough.